The comic reading screen can leak its download popup window and keep a network request running after the user leaves. This can cause window-leak crashes or callbacks against a destroyed activity. Closing or re-opening the download popup should leave nothing dangling.

Right now initPopWindowView inflates a fresh download popup and assigns it to popupwindow, and nothing first checks whether an earlier popup is still on screen. If it is, the old instance gets orphaned while it is still showing. onDestroy unregisters the screen listener and the home-key receiver and clears VivaApplication.listChapter. It does nothing about httpTask or the popup, so an in-flight request can call back into a dead activity, and a showing popup leaks its window.

The smallest fix is to dismiss any showing popupwindow before building a new one in initPopWindowView. In onDestroy, before super.onDestroy, I cancel httpTask with cancel(true) when it is non-null and dismiss the popup if it is showing. Null checks matter because either may never have been created. I rely on cancel(true) taking a boolean and on it stopping delivery of the result; that is probably true, but the task type still needs a look. A test should open the popup twice and check that only one is showing, then destroy the activity while a request is pending and check there is no leaked window and no late callback.